The adapter test for recycled rows checks the product card differently from the cart row and the grid cell. For the card it reads the subtitle through a field on the card's view holder; for the other two it looks the subtitle up in the row by its view id. That ties the test to how the card holder is built inside. It should check all three rows the same way, by what the row shows. It should still prove that reusing a row for a name without brackets hides the subtitle.

The test builds the shopping cart screen and creates one row each from FenvaRoAdapter, CartAdapter and ProductGridAdapter. It binds "Ruby (Large)" and then "Red Coral" into the same recycled row, so a subtitle left over from the first item would show. It then asserts that the subtitle is GONE. For the card it reads `card.subTitleText`. For the cart row and the grid cell it calls `findViewById(R.id.text_sub_title)`. The card check depends on the holder's field name and on that field being visible to the test, which the other two checks avoid.

I want one check that works for every row: collect the card's `itemView`, the cart row's `itemView` and the grid cell, and assert that each one's `text_sub_title` is GONE. This needs the card layout to use the same id for its subtitle. The new ShopTest reads `text_sub_title` from card children and expects "(5 carat)", so the card does use it. With that, I can declare the card holder as a plain `RecyclerView.ViewHolder`, like the cart row. `onBindViewHolder` probably still takes the typed FenvaRoViewHolder, so I cast only at that bind call rather than keeping the typed variable for the whole test.

I also give the test a shorter name and switch to wildcard Robolectric and java.util imports, to match the new suites. What the test has to pin down stays the same: after the second bind, no recycled row shows a subtitle.